The store screen no longer builds its price map since the billing view model's product details changed shape. Each entry now wraps the Play Billing product instead of being one. Prices should load and display as before, and the screen should compile again.

Today the observer on billingViewModel.productDetails walks the map and builds a ProductPriceInfo straight from each value. The map values are now probably a wrapper that carries the Play Billing object in an `additional` property. Since ProductPriceInfo still expects a ProductDetails, the direct call no longer fits. The fix is to pull `additional` out, safe-cast it to ProductDetails, and add a price entry only when the cast succeeds. I prefer that to a hard cast because `additional` looks loosely typed, and a null or unexpected value should not crash the screen inside a LiveData callback.

The catch is that such an entry silently drops out of the map. getPriceUpdateListener().onPriceMapLoaded then gets fewer prices, and the listener probably needs a look to confirm it copes with a missing key. The sibling billing and promotion activities use the same loop pattern and already carry the same adjustment. A test should feed a map holding one wrapped ProductDetails and one entry with a non-ProductDetails `additional`. It should assert that only the first appears in the price map.